The error-dialog navigation action builds its navigation options by assigning builder fields directly and imports navigation types from an unclear `o` package. Navigation should use the standard AndroidX navigation API, so the clear-back-stack behaviour works with the real library and stays maintainable.

ShowErrorDialogAction finds the NavController from its fragment. It then builds NavOptions by setting popUpToId, popUpToRoute, popUpToInclusive and popUpToSaveState on the builder inside an apply block. NavDirections, NavOptions and CrashLogger all come from an oddly named `o` package. The public AndroidX NavOptions.Builder does not expose those fields for assignment. I want the class to use androidx.navigation.NavDirections and NavOptions, and to build the options with setPopUpTo(R.id.nav_graph, inclusive = true, saveState = false). That keeps the same intent: clear the whole graph and discard the popped state. The old code also set popUpToRoute to null, and pop-up by id should make that step unnecessary.

The logger still comes from the `o` package. I import o.LogFacade under the alias CrashLogger so that the catch block calling CrashLogger.log(e) stays as it is. The other call sites that use o.NavDirections or o.NavOptions probably need the same swap, so I'll check them. A test should confirm that after navigating, nav_graph itself is popped inclusively and no saved state is kept.